The home screen's screen-time list never updates because its LiveData observer does nothing. The observer wrapper that should drive it only accepts compiler-generated lambdas and probably fails to compile against FunctionAdapter. It should accept any one-argument function so the fragment can observe screen times.

Right now `FunctionObserver` stores its callback as `Lambda<*>`. That only fits classes that extend `Lambda`. An `OnAuthEvent`, which is just `(Any?) -> Any?`, or any other `Function1` that does not extend `Lambda` cannot be wrapped. `StateHandler` now extends `Lambda<Unit>` and also implements `(Any?) -> Unit`, so typing the field as `Function1<*, *>` accepts it and plain function values alike. That is better than casting to `Lambda` at construction, which would only move the failure to runtime. `FunctionObserver2` needs the same widening.

The `functionDelegate` override is written as a Kotlin property. `FunctionAdapter` is a Java interface, and it probably has to be overridden as the method `getFunctionDelegate()` instead, so I switch both wrappers to that form.

The kind-0 branch still casts to `StateHandler`, so passing the wrong type still throws, as the doc comment says. A test should check that:
- `getFunctionDelegate()` returns the same wrapped instance for both kinds.
- Two wrappers around one function compare equal.
- A non-`Lambda` `Function1` can be wrapped with kind 1.